The scan-code screen in the rewards cards flow has fallen out of step with the shared card view model and the presentation utilities it depends on, so it no longer builds alongside the other rewards screens. It still uses state, loader and colour helpers that the rest of the flow has moved away from. I want the screen to work against the current view model streams and shared helpers, with its behaviour unchanged: header and button colours, icons, image preloading, manual-entry and close actions, and error display for the service call. This matters because the add-card and scan flow cannot ship while this screen fails to build.

Today the fragment starts the camera and calls `viewModel.getData()`. It then collects `viewModel.pageState` while the lifecycle is STARTED, matching on `BaseState.Loading` and `BaseState.Success`. On success it reads `state.body` and passes it to `handleResponse`. After a scan it collects `viewModel.invokeServiceState`, handles the first success with `handleServiceResponse`, cancels that collector, and reports errors through `ErrorHandler.showError` using `state.message`. None of these names line up with what the shared view model and state type now expose. `PageUtils.messages`, `ErrorHandler.handleErrors`, `PageUtils.firstColor` and `IconLoader.loadIcon` are also not what the utility objects currently offer. Several of these names are never imported in the file at all.

The view model now starts its card stream with `collectCardEvents()` and publishes it as `cardEvents`. The service call is started with `collectServiceAction(action, code)` and its results arrive on `messageEvents`. The state type the sibling fragments alias from `o.setDownloadButton` has loading, success and error cases named `ACTIVITY_TYPE`, `_1` and `forNumber`. Its payload sits in a field called `Main$ACTIVITY_TYPE`. Those names are unclear, but the other rewards fragments already match on them, so I follow the same pattern. I import the type as `BaseState` and keep the file readable through aliases rather than scattering the raw names around. The same goes for `ShelfUtils as PageUtils`, `findNavControllerOrNull as findNavControllerSafely`, `hasImageurl as ErrorHandler` and `RawResponse as ActionResponse`.

For the page handling, I keep the rule that only the first cache object supplies the scan page. A response without a scan page also keeps the stored page. The old pair that pulled messages and handled errors does not match what the shared helpers do here. The current equivalent gathers image URLs from the cache objects with `PageUtils.getImageUrls` and hands them to `ImagePreloader.preload`, which is what the sibling screens import. `actionManager.handlePage` stays as it is. Colour lookups move to `PageUtils.getColor` with the same list and index arguments. The icon calls move to `IconLoader.load` from the locations package.

I could add adapter methods on the view model that keep the old names. That would leave two vocabularies for the same streams and diverge from how the other rewards screens were updated, so I call the current API directly instead.

There are edge cases to watch. The old success branch null-checked the body before calling `handleResponse`. The new payload field is probably non-null, so I use a plain `let`, but this needs confirming against the state class. Loading and unmatched states still do nothing. In the service collector, the success branch must still call `cancel()` after handling, so that only the first success is processed. `handleServiceResponse` has to take `BaseState._1<String>` and merge `Main$ACTIVITY_TYPE` into the proto builder. The error branch passes that same field to `showError`, so I need to check that it carries a message for the error case.

A test should pin down a few things. A success on `cardEvents` should render the header title and lead with the colours from their palettes. It should load the close and manual-entry icons and preload the image URLs from the cache list. A response whose first cache object has no scan page should leave the screen's stored page alone. On the service path, one success should be handled exactly once even if more are emitted, and an error should surface its message through the error display.